The output interface that writers use to emit bytes and annotations has methods with single-letter names. One name is even overloaded to mean both "are annotations wanted?" and "add an annotation". This makes every writer hard to read and easy to get wrong: you cannot tell whether a call writes a 4-byte int, pads with zeros, or writes a single byte. The calls should have descriptive names. The bytes produced and the annotation text must stay exactly the same.

Right now every writer, including the header, index and list writers, talks to AnnotatedOutput through opaque names. `a()` answers whether annotations are being collected. `a(width, text)` attaches a note to the next `width` bytes. `c(int)` writes a 4-byte value. `g(n)` writes `n` zero bytes, which is how the alignment padding is emitted once `alignedOffset` differs from `outAt`. The double meaning of `a` is the worst of it: a reader has to count arguments to know whether a line queries state or produces output.

I plan to rename these on the interface itself and update the callers in the same step, rather than adding descriptive aliases next to the old names. Aliases would leave two ways to say the same thing, and the short overloads would keep showing up in new code. A rename turns every stale call into a compile error, so the build catches any call I miss. Only the names change. The order of calls, the widths passed to the annotations (4 for each int, 0 for label lines), and the padding arithmetic all stay as they are.

The rename touches every implementation of AnnotatedOutput and every writer that calls it, across many files beyond this one. I still need to check the remaining `a(0, ...)` call sites for anything that resolves to an overload I am not renaming. A useful test writes a representative file with annotations turned on and then off. It should confirm the bytes are identical, and that the annotation text and widths are identical, before and after the rename.